The connection tracker that binds and unbinds services only accepts the project's own connection wrapper, and it goes through private helpers to read package info and to do the executor-based bind. Any caller holding a plain Android ServiceConnection cannot use it, and the class stays tied to helper types whose purpose is hard to follow. It should work with standard platform and Play services types while keeping its current behaviour: the stopped-package check, the same bind flags, the executor path on newer Android versions, and quiet unbinding.

Right now ConnectionTracker takes a GmsServiceConnection in both bind and unbind. For explicit intents it reads the target package's ApplicationInfo through ContextWrappers.wrap(context).context and the package manager. It refuses to bind when the 2097152 flag marks the package as stopped. When an executor is supplied on API 29 or higher it delegates to w_2.s, whose name tells nothing about what it does. Otherwise it calls context.bindService with flags 4225. The rest of the codebase is moving to real library types, such as the AndroidX activity-result callbacks and the Play services Task listeners in the sign-in code. These private indirections are the last thing keeping this class from doing the same.

I'll change the connection parameter to android.content.ServiceConnection. That is what unbindService and bindService want anyway, so nothing is lost. For the package lookup I'll use Wrappers.packageManager(context).getApplicationInfo, the usual Play services path, rather than keeping a local context wrapper. For API 29 and up I'll call context.bindService(intent, 4225, executor, connection) directly. I'll keep the SDK check, so older devices still use the three-argument overload with the same 4225 flags. The stopped-package check and the exception-swallowing unbind stay as they are. The bare "com.google.android.gms".equals call has no effect; I'll leave it alone rather than guess its intent.

Callers passing GmsServiceConnection probably need to implement or become ServiceConnection, so I still need to check every call site of bind and unbind. A test should pin down four things. A stopped package returns false without binding. A null executor, or an API level below 29, uses the flag-only bindService. API 29+ with an executor uses the executor overload. Unbinding a connection that was never bound does not throw.